Several screens, including the sound recorder, pass bare integer literals to `setTheme` and `getString` in place of named resources. One pair picks the translucent custom-action-bar theme: the blue one when UX4 is on, the green one otherwise. Another literal is the "save" label on the recorder's small button. Raw IDs can drift from the real resource table when resources are regenerated, and then the wrong theme or text appears or the lookup fails. They also say nothing to a reader. These call sites should refer to their resources by name and behave exactly as intended.

In `onCreate`, the recorder activity calls `setTheme` with either 2132083341 or 2132083359, chosen by `IsUx4EnabledInteractor.invoke()`. In the state switch, the `playing` and `playingPaused` cases, and the case just before them, set `mSmallButton`'s text from `getString(2132021048)`. These numbers are generated resource IDs, and nothing ties them to the current build's R class. Any regeneration that reorders resources silently points them at something else. The activity already uses `R.layout`, `R.drawable` and similar references everywhere else, so only these literals are out of step.

The fix is to swap each literal for its symbolic resource. The themes become `R.style.Theme_AppCompat_Arloblue_CustomActionBar_Translucent` for UX4 and `R.style.Theme_AppCompat_Arlogreen_CustomActionBar_Translucent` otherwise, and the label becomes `R.string.activity_save`. I'm not adding a helper that picks the theme. The same ternary already appears inline in the sibling screens: the night-light and sound-player timer screens, the playlist and cloud-library screens, and the sensor screens. Keeping it inline keeps this a mechanical, low-risk cleanup. The theme call still has to come before `super.onCreate`, so ordering stays as it is.

The same literals also sit in the other activities and in `AlertSettingsRecordPresenter`, so they all need the same treatment. The playlist screen also has two more literals, which map to `R.string.library_label_confirm_delete_media` and `R.string.common_delete`. That presenter has no `R` import today, so it needs `com.lansalor.app.R`. Any other files that still carry these numbers probably need a search as well. A test, for example a Robolectric one, should check that the recorder picks the blue theme when UX4 is on and the green one when it is off. It should also check that the small button shows the save string in the playing and paused-playing states.